The view IDs in the app's layouts are generic, such as toolbar, label and nextButton. The same short names appear in many screens, so in the generated binding classes it is hard to tell which view belongs to which layout, and searching for one gives noise. The IDs should carry the screen's name as a prefix. Every activity, including the one that loads the mine-section fragments, must keep building and behaving exactly as it does now.

This activity reads its toolbar through the view binding as mBinding.toolbar. In initView it wires the back button to finish. Then, switching on the incoming position, it sets the toolbar title to one of the mine strings (course, collect, history, publish, focus) and picks the fragment and bundle arguments. The toolbar's ID in the layout is being renamed to a screen-scoped name, mineLoadFragmentToolBar, in line with the same renaming in other screens such as inputTelephoneToolBar and myHelperCardToolBar. The generated binding field changes with it, so every reference here has to follow or the file won't compile.

The layout is the source of the name and the binding class is generated from it. So the fix is to update the accessor everywhere this activity uses it, not to keep an alias or to fall back to findViewById. Nothing else changes. The switch cases, bundle keys, fragment choices, string resources and the back handler stay as they are. Only the field name moves. Any other mBinding.toolbar uses further down the file need the same rename, and I should grep for them.

The matching layout XML must be renamed in the same step, and so must any other code that refers to the old ID. A regenerated binding is the real check. After that, a quick smoke test should open the activity with each position from 0 to 4 and confirm the right title shows, the right fragment loads, and the back button still finishes the activity.